The pulsing icon drawn over a player sits off-centre vertically whenever the icon and the player's own texture differ in height. It should be centred on the player. Other code also needs to ask whether a lane is disabled (swaps off), so it can show its alternate image and ignore presses.

When the icon is drawn, the code moves to drawX, drawY, applies iconScale, and then offsets by half the icon's size so it is centred. The horizontal offset uses iconTexture's width, but the vertical one uses getTexture()'s height, which is the player sprite's texture. The icon is therefore centred only when the two heights happen to match. The fix is to use iconTexture's height for the vertical offset as well. Because the offset comes after glScalef, it is measured in icon units, so the icon stays centred at any scale. A test should check that the icon's midpoint falls on drawX, drawY for a player texture taller or shorter than the icon.

Separately, the disabled state lives in the private swapEnabled field. Callers need a read-only answer that is true while swaps are off. I'm adding a public final accessor that returns !swapEnabled, rather than exposing the field or adding a setter. Its name, updateBounds, is unclear for what it does, and it will need a look against whatever callers use it. A doc comment will state what it means. A test should pin down that it is true exactly when swapEnabled is false.